The Launcher tool that starts the app under Robolectric and replays click, back, wait and drag steps keeps its own copy of the startup, media-player setup, settling and drag code. The test base class already does the same things. The two copies should become one, so that a fix to the emulated host reaches both the tests and the launcher.

Today AppTestBase runs under RobolectricTestRunner with native graphics. In resetHost it gives ShadowMediaPlayer a ten-minute MediaInfo for every source and records each created player. Launcher repeats the runner and graphics annotations and the same media-info provider, with the same ten-minute note about the looping music. It also builds MainActivity itself and keeps private settle and drag helpers. Because of this, any change to how the host is faked has to be made twice.

I will make Launcher extend AppTestBase. It then takes start(), settle(Duration), the activity field and a drag that takes four float coordinates from the base class. Launcher's own parsing of "x1:y1-x2:y2" stays in Launcher and passes parsed floats to that drag. This should work as long as the base class's start() and settle behave like Launcher's copies did: building the activity, settling for a second, and idling in 100 ms steps with short sleeps for Picasso's thread. I still need to confirm that. The base's class comment has to say it now serves the launcher as well as the tests. The comment explaining why MediaPlayer needs media info moves with the setup into resetHost. A launch with an empty input should still reach the screenshot.